Replying in chat is broken in three ways. A reply sent with the send button goes out as a plain message, with no link to the message being answered. An attachment can be processed from whatever path was last stored on the fragment instead of the file that was actually picked, so the wrong file may be compressed, copied or uploaded. Documents and audio also reach the server without their contents. When several uploads overlap, their list positions overwrite one another, so a failed upload may not update the right row. Replies, attachments and upload tracking should all follow the message the user actually sent.

In the send-button path, the parent message's JSON is attached as ParentData. Then ParentMessageId is parsed from the "Id" key. The row-click and reply code write the parent id under "HealthIssueId", not "Id". So the lookup throws, the catch swallows it, and every reply goes out as a plain message. sendAskStatusChat already reads "HealthIssueId", and its Javadoc describes that as the one difference from the send button. I'll make the send button read the same key, so both paths agree. That doc note then no longer marks a difference, and I'll drop it. I'm not adding a fallback to "Id", because nothing writes that key.

The attachment sender takes a filePath argument but ignores it. It runs compressImage on the imagePath field, passes imagePath to SaveImageGallery, copies documents from new File(imagePath), and falls back to imagePath as BinaryPath when there is no local saved copy. An existing comment admits this works only while every caller sets imagePath before calling SendButton. That hidden ordering is fragile. Any caller that passes a different path, or a second send before the field is refreshed, processes the wrong file. I'll use filePath throughout, so the method works on exactly what it is handed, and I'll reword the BinaryPath comment to match.

In uploadFilesMethod, chatMessageHashMap is static and keyed by (int) mappedMessageId. SendButton always passes 0, so each new upload overwrites the entry at key 0. The failure handling looks a position up by message time, so it would never find the right row anyway. I'll key the map by chatMessage.MessageTime instead. The map's declared key type and every lookup site still need a check, to be sure they agree with that type. Two messages with the same MessageTime would still collide, but that is much rarer than the constant 0.

Documents and audio reach the uploader without ChatPictureBinary, so the server gets no contents. The uploader is changing to read the bytes itself when the binary is missing. It takes the file from ImagePath, or from MediaPath when ImagePath is null. It then fills in SeoFilename and MimeType from that file, sets PictureType to "Chat_Mobile" and APIFor to "ChatPicture", and builds the JSON in doInBackground instead of onPreExecute, so the file read runs off the UI thread. For that to work, uploadFilesMethod has to set chatMessage.MediaPath to the filePath it receives. The fallback matters for documents. If the byte copy into the RalriMex Documents folder throws, ImagePath is never set and the source path is the only thing left to read. When ImagePath is set for a document, it points at the local copy, which should hold the same bytes. Images probably already carry their binary, so the new branch should leave them alone. That is worth confirming.

A few edge cases remain. If neither path names an existing file, the uploader sends the message as before, without contents. MimeType may come back null for unknown extensions, and the server's handling of that needs a look. The SaveImageGallery calls now receive filePath, and whatever that method does with its last argument should still hold for the argument path.

Tests should cover four things. A reply sent with the send button carries ParentMessageId taken from the parent's "HealthIssueId". Sending an attachment whose path differs from the stale imagePath field uploads the passed file. Two overlapping uploads keep separate position entries keyed by their message times. A document upload posts the file's Base64 contents with its name and guessed type, including when the local copy failed and only MediaPath is available.